The view-binding classes don't agree on which helper finds views. Some call ViewBindUtils, some ViewFinder and some bind.util.ViewBindUtils, and the method names vary too. Every binding class should use ButterKnife's own required-view lookup, so the bindings are consistent and depend on one supported library.

Right now MapPaoPaoItem_ViewBinding imports viewbind.util.ViewBindUtils and fills tvTitle and tvValue through findViewAsType. Its sibling bindings pull from viewbind.util, binding.ViewFinder or bind.util. That leaves several near-duplicate lookup helpers, each under its own package and method name (findViewAsType, findRequiredViewAsType, requireView). Whether they differ in how they handle a missing view or a wrong type still needs a look. The binding classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the obvious common target. Pointing everything at it is cleaner than choosing one of the local helpers and keeping it alive.

The change is mechanical. I swap the import for butterknife.internal.Utils and replace each lookup call, keeping the id, the description string and the class argument as they are. The other binding classes get the same treatment. After that I still need to check that the old helper packages have no remaining callers before anything removes them. A test should inflate each bound layout and confirm that every field is non-null and has the expected type, for example MapPaoPaoItem's two TextViews.